DefaultPreferencesFactory and its sibling factories depend on an unclear provider type, Q9.a_2, instead of the standard injection Provider interface. That makes the factories hard to read and keeps them from working with code that expects the standard type. They should use the standard type throughout.

Today DefaultPreferencesFactory imports Q9.a_2 and uses it in four places: the raw implements clause, the Context provider field, and the parameter types of both the constructor and the static create method. Its get() calls contextProvider.get() and passes the result to provide, so it builds a new DefaultPreferences on every call. a_2 has a get() method and works like a provider, but its name says nothing. I'll switch the import to javax.inject.Provider and replace each use. The logic stays the same, and so does the raw implements clause, matching OtherPreferencesFactory and RemotePreferencesFactory.

This is a project-wide swap. Other files import Q9.a_2 or write it fully qualified, and those need the same change. The members-injector type f9.a_2 becomes dagger.MembersInjector. I still need to check that every caller of create and the constructor passes a javax.inject.Provider. A compile check is the main test. A small unit test could confirm that get() still delegates to the Context provider each time and caches nothing.